When a location update arrives on the explore users search screen, the four section lists (trending users, travelling users, following users, trending videos) are emptied in place. Anything that still holds those same list objects sees them go empty under it. The lists should start fresh without disturbing the previously handed-out collections.

Right now `locationRequestSuccess` checks that the action is "EVENT_LOCATION_UPDATE", that `screenRequested` names this fragment, and that status is "1". It then calls `clear()` on `mTrendingUsersList`, `mTravellingUsersList`, `mFollowingUsersList` and `mTrendingVideosList`. After that it re-reads the coordinates, resets the city and hotel fields, and makes one explore call. The trouble with `clear()` is that it mutates the very objects that were probably passed to adapters or other holders earlier. A view still bound to that data can then hold an empty backing list without being notified, which can cause out-of-range access while scrolling. If any of these fields ever holds a list that does not support `clear()`, it would throw. So I assign a new `ArrayList` to each field instead. The old objects stay intact, and the fragment's own state still starts empty before the explore call. I also update the doc comment to match.

I still need to check a few things. The four fields must not be final, and their declared types must accept an `ArrayList`. Also, anything that should show the new results must take the new list references after the explore call returns, instead of keeping the old objects. A test should fire the broadcast with status "1" and check three things. Each field should be a new empty list. A list captured beforehand should keep its elements. A non-"1" status should leave the fields untouched.